With the layout flag turned on, the first filter set cannot be created. When no filter sets are saved yet, the user opens the filter set picker from a filter part, clicks Add and types a name. The name check in that dialog then fails instead of accepting the name, so the picker never returns a new set. The same pattern probably breaks file loading when a query returns no files. Users should be able to name and add their first filter set in either layout mode, and empty lists should be handled quietly.

Several places loop over a list with an iterator and share a quirk. When a mode flag is set, the first pass calls next() without asking hasNext() first. The flag goes by different names in different places: `z` in DuplicateNameValidator, `mode` in one FilterNameValidator, `ImageMessageDialog.interactive` in another and in LoadFilesOperation, and `RuntimeFlags.compactMode` in LoadFilteredFilesTask. These are probably all tied to the same layout setting that `AbstractInfoDialog.layoutFlag` drives, but I still need to confirm that. In the name validators, the loop compares each saved FilterSet's name with the typed text. With an empty `filterSets`, that forced first next() has nothing to return and throws NoSuchElementException, most likely from inside the InputDialog's validation. That is exactly the "first filter set" case. LoadFilesOperation and LoadFilteredFilesTask do the same over `fileInfos`, so an empty query result would fail the same way.

The cause is that the forced first step assumes at least one element. One option is to drop the flag-dependent skip entirely and always call hasNext(). That would be simpler, but it changes the loop shape in every mode. The smaller fix keeps the skip and only lets it apply when there really is a first element. So `pending` becomes `mode != 0 && iterator.hasNext()`, and `skipCheck` and `skipHasNext` are also gated on the list not being empty. In DuplicateNameValidator the variable works the other way round: it means "check hasNext", so it becomes `!z || !it.hasNext()`. An empty list then goes straight to the return of null, which means the name is valid. I also update the comments so they stop claiming the first element is taken unconditionally.

For edge cases: with one or more elements, each loop behaves as before, because the guard is only false when the list is empty. The length check over 255 characters still runs before the loop, so long names are rejected as before. Calling hasNext() once more up front has no side effects on a plain list iterator. For LoadFilteredFilesTask the emptiness test sits in the loop condition and not at the declaration, because `fileInfos` is only assigned inside the try block.

The test should pin down the user-visible case. It builds a FilterSetPickerDialog with an empty list and sets `AbstractInfoDialog.layoutFlag` to 1. It then drives the add button through UiDriver, answers the InputDialog by typing "Finance folders" and pressing OK, and leaves any other dialog untouched. It asserts that open() returns the add button id and that the selected filter set has that name. The flag is reset to 0 in a finally block so other tests are not affected. The dialog action also closes the picker shell in a finally block if it is still open. That way a validator that still throws makes the assertion fail instead of hanging the test.

I am not adding a separate test for the file-loading paths here. Those may deserve their own coverage once I look at how they are reached from the UI.